On the ID verification screen, typing a non-numeric value of 11 or more characters for a non-residence ID type can crash the app instead of showing the "enter a valid ID number" dialog. Any ID that is not all digits should be rejected with the same validation message and focus on the field, just like other invalid numbers. Residence permit validation should stay as it is.

Right now the check rejects a null or shorter-than-11 entry, then for non-Residence types it calls Long.valueOf on the raw text and passes the result to Constant.isValidTckn. If the text holds a letter, space or a non-digit other than a leading sign, Long.valueOf throws NumberFormatException before any dialog appears, so the user gets a crash instead of gecerli_tc_giriniz. Residence entries never reach that parse; they only need the "99" prefix, so they are unaffected.

I'll guard the parse with a digits-only test, matches("\\d+"), placed inside the non-Residence branch and ahead of Long.valueOf. Short-circuit evaluation then means a non-digit string fails validation without ever being parsed. I prefer this to wrapping the parse in try/catch because it keeps the single condition and the existing dialog path, and the Residence logic stays untouched. A very long string of digits could still overflow Long; whether the field's input limits rule that out probably needs a look. I'll update the comment to say non-Residence numbers must be digits. A test should pin that "1234567890a" on a non-Residence type shows the dialog rather than throwing, that a valid TCKN still passes, and that Residence input still depends only on the "99" prefix.